A user who declines fingerprint sign-in when the offer appears after logging in has no way to turn it on later. The profile tab's account menu has rows for notifications, password, PIN and so on, but nothing for the fingerprint. On a device that has a fingerprint reader, the signed-in user should see a fingerprint entry in the profile menu. Tapping it should bring up the same enable offer they saw at sign-in, and accepting should store the fingerprint preference against their account. A test covering this path from decline to enable is wanted.

Today the only place the fingerprint offer appears is right after sign-in. In the existing a5FingerprintSignIn test, a successful login with a capable device leads to a dialog fragment on LoginActivity. If the user presses the cancel button there, the stored auth row keeps fingerprint as "false", and DashboardUserFragment's menu gives no way back to the offer. The profile menu is built from a fixed list of addMenu calls, and the click handler compares the menu name against string resources. So the fix on the app side is a new row in that list and a matching branch in the handler.

I'll add the row only when FingerprintManager is non-null and reports hardware detected, so devices without a reader don't see an entry that can't work. The branch reuses LoginFingerPrintDialog rather than building a second enable screen. To use it, DashboardUserFragment has to implement FingerPrintEnableDisableListener, passing itself and a null second argument and showing the dialog on the child fragment manager. What the fragment does when the listener fires still needs a look, because it has to write "true" into the same DatabaseHelper auth row that sign-in uses and keep the stored username. I would rather not duplicate that write in a new way.

For the test, the device setup inside a5FingerprintSignIn (hardware detected, one enrolled print, secure keyguard, USE_FINGERPRINT granted, DeviceKeyStore installed) is exactly what the new test needs. I'll lift it into a static fingerprintReader() helper that returns the shadow, and have the existing test call it, so the two tests can't drift apart. The new a5FingerprintSetting test signs in, waits for the dialog fragment found by the R.string.dialog tag, and clicks btn_cancel. It then builds MainActivity from the next started intent.

The test asserts three things. The stored fingerprint value is "false" after declining. Tapping the menu_fingerprint row on the profile tab opens a dialog whose btn_enable can be clicked. Afterwards the stored value becomes "true" and the username is still EMAIL, which guards against the enable path clobbering the account. I poll the database with await, because the write may not be synchronous with the click.